On the forgot-PIN screen, haptics are reversed: a successful step gives the reject buzz and an error gives the confirm buzz. When a StopLoading event arrives, the loading indicator does not reliably go away, and it can come back on the next recomposition. Success should feel like success, errors like errors, and stopping loading should hide the indicator until the view model's loading state changes again.

Right now `isLoading` in `ForgotPinScreen` is a plain local `var` set to `remember { forgotPinViewModel.isLoading }`. The StopLoading handler probably swaps a new state object into it. Assigning to a plain local is not observed by Compose, so nothing recomposes. Any later recomposition also rebuilds the local from the remembered view-model state, which throws the override away. I want to hold the current loading state object in `remember { mutableStateOf(...) }`, delegated with `by`. Swapping in a false state then survives recomposition. Readers that call `.value` on it should still compile, though I'll check the StopLoading branch and the indicator's usage. The override must not stick forever, so I add a `LaunchedEffect` keyed on `forgotPinViewModel.isLoading.value`. Whenever the view model's loading flag changes, it points `isLoading` back at the view model's state. One consequence: if the view model's flag never changes after StopLoading, the local false stays in place, and that is the intended behavior.

The haptic bug is a simple swap. `NodeSuccess` calls `performRejectHaptic`, and the error branch that updates the current node and shows the snackbar calls `performConfirmHaptic`. I exchange the two calls. Tests should check that success triggers the confirm haptic and the error branch triggers reject. They should also check that StopLoading hides the indicator across recompositions and that a later view-model loading change shows it again.